The view-binding class for the service provider's main screen calls ButterKnife helpers through single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. These names are unclear, and they probably do not match the helpers the library actually provides. Sibling binding classes have the same problem. The binding should use the library's own, descriptively named helpers, so the screen builds against ButterKnife and the code reads plainly. Behaviour must not change:

- each field gets the same view,
- each error names the same field,
- the floating layout still opens its activity once per tap.

The constructor fills seven fields with `Utils.c`, passing the source view, an id, a field description and the expected class: `toolbar`, `frameLayout`, `viewPager`, `tabLayout`, `imageViewNotifications`, `linearLayoutBadge` and `textViewNotificationsCount`. For `relativeLayoutFloating` it does two steps. It first fetches the raw view with `Utils.b`, whose description mentions both the field and `onClickFloatingLayout`. It then casts that view with `Utils.a` into `relativeLayoutFloating` and stores the uncast view in `floatingView` so unbind can detach the listener. Going by the arguments, `c` is a typed required lookup, `b` is an untyped required lookup and `a` is a cast. The matching library helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, so I will call those by name.

I will keep the two-step shape for the floating layout rather than collapse it into one typed lookup. The field and the click listener must refer to the same view, and that view also has to be kept for unbind. One untyped lookup followed by a cast does all of this with a single search. The combined description string stays as it is, since it is what an error would show if the view were missing.

Ids and description strings stay exactly as they are. This screen uses `R.id.viewpager` and `R.id.tabs`, while the other main activity binding uses `R.id.viewPager` and `R.id.tabLayout`. I will not align them, because each must match its own layout. The debouncing click listener that follows is not touched.

Several other places need the same treatment. The sibling bindings import `butterknife.c.c` and `butterknife.c.b`; those imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and their comments should say `unbind()` rather than `a()`. The `@BindView` fields in the activity need their ids, matching the ids used here. Calls on `TabLayout`, the action bar and `ViewPager` in the activity have the same single-letter problem. Other files probably need a look for the same pattern.

A test should inflate this screen's layout and build the binding. It should check that every field is non-null and has the expected type. It should check that a missing view raises an error naming the field from its description. It should also check that one tap on the floating layout calls `onClickFloatingLayout` once, and that after unbind a tap no longer reaches the target.